The compressed-files list activity still has bare magic numbers where the platform has named constants. Both its video and audio lists build their layout managers with a literal 1 for orientation. The all-files-access checks in the two delete paths and in the activity-result handler compare the SDK level against a literal 30. Readers have to remember that 1 means vertical and 30 means Android 11, and the sibling multi-select file list has the same literal. These should read self-explanatorily with no change in behaviour: the lists stay vertical and not reversed, and gating still starts at Android 11.

Right now the activity sets up two RecyclerViews, one for video and one for audio. Each gets a LinearLayoutManager built with an orientation of 1 and reverseLayout false, plus a DefaultItemAnimator and a QueueController adapter. Separately, both delete flows check for read-only files. When hasReadOnlyFile is set and Build.VERSION.SDK_INT >= 30, they call Environment.isExternalStorageManager(). If that returns false, they call showManualDeleteDialog() and dismiss the dialog. The companion handleActivityResult does the same SDK comparison. Nothing here is broken. The problem is only that 1 and 30 say nothing on their own, and the nearby comment "Android 11+" has to carry the meaning.

My plan is to replace the literal 1 with LinearLayoutManager.VERTICAL and the literal 30 with Build.VERSION_CODES.R. VERTICAL is the value 1 and R is API 30, so every comparison stays identical, including the >= bound. Below R, deletion still skips the all-files check. I'd rather not use the Kotlin apply/property form or pull the SDK test into a shared helper. That would reshape code for a readability pass and risk touching the control flow around dialog.dismiss(). The reverseLayout argument stays false.

MultipleSelectedFilelistActivity builds its file list the same way with a literal 1. It gets the same constant, and the comment that only existed to explain the 1 goes away. Other places in the project probably still use these literals and deserve a search. There is little a test can add beyond confirming that both lists still lay out top-to-bottom. One more check is worth doing on an API 29 and an API 30 device or emulator: deleting a read-only file should skip the all-files check on 29, and on 30 it should still show the manual-delete dialog when all-files access is not granted.